In the project-progress code, some names break Java conventions or say nothing. A StageDetail parameter is called `json` even though it is an object. The `RemindList` field on StageDetail is capitalized. Callers also use leading-underscore locals. I want these cleaned up so the code reads clearly, with no change in behaviour.

Today `update(StageDetail json)` takes a parsed StageDetail, not JSON. It serializes both that argument and the cached `info` with Gson and returns early when they match. Calling the argument `json` makes that comparison confusing to read, so I'm renaming it `detail`. The Gson comparison and the null check that calls `hideAll()` stay as they are. On the first call `info` is null, so the views are still always built.

The field `StageDetail.RemindList` is capitalized like a type. I'm renaming it to `remindList`. Its `@SerializedName("stagereminds")` annotation stays, so Gson still maps the same key and parsing is unaffected. Every reader of the field must be updated in the same pass, including `setRemind` here and HomeBrandView. I'll search the rest of the project for leftovers, because the compiler will catch them.

A test should check two things. A repeated identical StageDetail should not rebuild the views. Parsed "stagereminds" data should still populate `remindList`.